The feedback edit screen can crash when it is detached before its view was ever created, because the image adapter does not exist yet. When the fragment is re-attached, the image list also stops reacting to data changes. Detaching should never crash, and image updates should keep working across attach and detach cycles.

Right now `onDetach` calls `imageAdapter.unregisterDataSetObserver(imageObserver)` without a check, and its comment says it pairs with a register call in `onCreateView`. If the fragment detaches before `onCreateView` has run, `imageAdapter` is null and this throws. There is a second problem. After one detach the observer is gone. If the same instance is attached again and keeps its adapter, nothing registers `imageObserver` again, unless `onCreateView` does so on that path. That needs a look.

My fix has two parts. In `onAttach`, after the handler is set up, I register the observer if `imageAdapter` already exists. In `onDetach`, I guard the unregister with a null check, and I update the comment to name both registration points. I still have to confirm that `onCreateView` registers only when it creates the adapter. Otherwise a re-attach would register the same observer twice, which Android's observable rejects. Tests should cover three cases: detaching before the view exists, a full attach, detach and re-attach cycle that still gets adapter notifications, and no duplicate-registration exception.